In the shop picker, if the screen is recreated after the user has already taken a step, for example after choosing a province and seeing the city list, the picker no longer works properly. It probably crashes, or at least loses track of its first step. After recreation, pressing back should return to the earlier list, and the user should be able to pick a region down to a shop and land on the home screen with that shop selected. Rotation and other recreations are common, so this needs to hold.

In SelectShopActivity, addShopFragment looks for an existing SelectShopFragment with findFragmentById on R.id.single_content. It then casts the result. That lookup is meant to stop a recreated activity from stacking a second copy. But the later steps go into the same container, and findFragmentById hands back whatever fragment currently sits there. After one step that is a later-step fragment, not the shop fragment, so the cast probably fails. Even if it didn't, the wrong fragment would get the listener.

I'll add the shop fragment under a tag and find it by that tag. This names exactly the fragment I want, whatever is on top of the container. The existing behaviour of setting the listener again, even when the fragment already exists, stays as it is. That part still matters, because a restored fragment has lost its listener.

The test builds SelectShopActivity through an ActivityController from the intent the home screen starts. It taps "浙江省" and waits for "杭州市" to appear, so a step has really been taken. Then it recreates the activity and presses back. From there it walks 浙江省, 杭州市 and 上城区, taps "快乐送钱江店", and checks through backHome that the home screen shows that shop and "4". One edge case affects the row helper. After recreation and back-stack pops, getFragments() can probably contain null entries, so the helper has to skip nulls before it calls isVisible.